The inland use-car entry on the flight order confirm page builds its React Native context as a pre-serialized string and passes that string to the URL builder. The context should instead be passed around as structured data, so the URL builder controls encoding and the payload can be inspected or extended without parsing a string. The page should open exactly as it does today.

Right now the click handler in FlightInlandConfirmUseCarGroup asks cityModel.createRNContext for a String, built from cacheBean.gUID, the passenger models and the coupon list. It hands that string to FlightUrls.getFlightInlandUseCarRNUrl and opens the result with CtripH5Manager.openUrl. Because the context is already flattened to text at that point, the URL builder can't add fields to it or decide how to encode it. I'll change createRNContext to return a JSONObject and add a getFlightInlandUseCarRNUrl overload, or change its signature, so it takes that object and serializes and URL-encodes it in one place. A local string wrapper would still leave two places handling the encoding.

Other code also has to change. Any other caller of createRNContext or of the string form of the URL builder needs to move to the new form, and I still have to check where they are. I'm also adding the xproduct R import, though the changed lines don't use any resources from that module and this probably matters less. The coupon list is shared by reference with viewModel.useCarCouponList, and that stays the same. A test should check that the generated URL carries the same context content as before, including gUID, passengers and coupons, with the same encoding. It should also cover an empty coupon list.